The trending, playlist and personal screens get their toolbar, list and loading views through the ButterKnife annotation binding library. We want to drop that dependency and have these screens look up their own views directly. The screens must behave exactly as before: same titles, same lists, same loading indicator. The point is to simplify the build and remove a third-party annotation step the app no longer needs.

Today TrendingFragment declares protected fields for the toolbar, the chart RecyclerView and the loading ProgressBar, each tagged with @BindView. In onCreate it calls setContentView with the trending layout, then ButterKnife.bind(this, getView()). Right after that it sets the toolbar title and calls initToolbarMenu. PlayListFragment and PersonalFragment follow the same pattern with their own view ids. The whole ButterKnife dependency exists only to fill these few fields.

I'll turn the fields private and assign each one with getView().findViewById at the spot where bind used to run. That is after setContentView, so the layout is already there, and before the first use of the toolbar. The ids stay as they are: R.id.toolbar, R.id.rv_chart and R.id.chart_loading_view. I'll make the same change in the playlist and personal fragments. Then the imports go, and the library probably comes out of the build file after I check that no other class still uses it. A Robolectric test should launch MainActivity and check that the trending list loads into rv_chart. It should also check that the toolbar titles come through.